The shared scheduler thread that runs configuration reload checks is a normal non-daemon thread with a generic name. Once any reloader has scheduled work, the JVM cannot exit on its own. The thread should not keep the application alive, and it should be easy to spot in thread dumps.

Right now McConfigurationReloader holds a static ScheduledThreadPoolExecutor with one core thread, built using the default thread factory. That thread is non-daemon and gets a generic pool-style name. Because the executor is static and, as far as I can tell, never shut down, the worker thread lives on after the first schedule. A program that finishes its main work then hangs on exit, and in a thread dump nobody can tell what the thread is for. Forcing every caller to shut down a shared static executor by hand would be fragile, so I'd rather fix how the thread is made.

My plan is to pass a ThreadFactory to the constructor that creates a daemon thread named "McConfigurationReloader". I'll keep the pool size at one so the documented behaviour stays the same: one shared thread, and a slow callback still delays the other checks. The catch with a daemon thread is that a reload in progress can be cut off when the JVM exits. Reloading config at shutdown doesn't matter, so I accept that. A test should check that the executor's thread is a daemon and has the expected name, and that a JVM with an active reloader can still exit normally.